Several names in the game screen code say something other than what the code does. The attack resolver is called "enemy" attack but handles the player's hits too, and the table readers and the upgrade helper are named after maps, tiles and costs they don't deal with. Some flags and a mana/stamina comment mislead in the same way. Please rename them to match their real behaviour, with no change to game logic.

Today GameScreen.enemyAttack resolves every hit. Fighter calls it for action type 1, Effect calls it with either the player's probe or a monster, and RulesTest calls it with a Fighter built from the player. readMapValue reads per-skill rows for skill sheets, costs and the attack flag, so it is really a skill-table read. readTileScaled, which the test hits with (0, 2, 0) and (0, 2, 4), probably reads item values. getUpgradeCost(2), which the test expects to give 12 at level 3, probably returns a power rather than a price. Flags such as active, dataSize, initialized and offsetX/offsetY hide what they track, and the regen comment swaps mana and stamina. I am renaming in place rather than adding aliases, because aliases would leave the misleading names in use.

Every caller has to move too: Fighter, Effect (including its doc comments) and the other GameScreen users. RulesTest reaches applyItemBonus, getUpgradeText and the item reader through call() by string name, so the compiler won't catch a stale name. Those strings must be updated by hand. The tests should keep pinning the same numbers under the new names: the 95/90 hp outcomes, a hit rate of 0 never hitting, the 988 hit, 20 and 30 from the item reader, and 12 for the skill at level 3.